The task-management test helper taps the 我的计划 or 我的任务 shortcut without confirming what that view says. If the shortcut's label were wrong or swapped, the tests would still pass. The tests should pin down each shortcut's visible text before tapping it.

Right now `TaskSteps.shortcut(id)` opens 任务管理 through `openService`, finds the view for the given id, calls `performClick`, and follows to the next activity. It never looks at what the user sees on that view. A label regression on the shortcut, such as a mixed-up string, would go unnoticed. The companion test class is already adding label checks before its button clicks, so this helper is the remaining gap in the same flow.

I'll check the text just before the click. `my_plan` should read 我的计划, and any other id should read 我的任务. That matches the two ids the helper's doc comment names. The ternary assumes those are the only callers, so it probably deserves a look if a third shortcut is ever passed. Casting to `TextView` assumes both shortcuts are TextViews or subclasses, which is worth confirming in the layout. I'm calling `org.junit.Assert` with its full name because this helper isn't a test case.